Sync is turned off for an hour (the Montenegro case), but nothing ever turns it back on once that hour is over. Sync should come back on by itself after the hour, with its bookkeeping reset, so devices do not stay out of sync indefinitely.

DiffHelper already knows when the pause is over. isSyncTurnOffDue() is true when isSyncTurnedOff() holds and either there is no turned-off date or at least 60L * 60L * 1000L ms have passed since it. Nothing acts on that answer, though, so the is_sync_turn_off flag stays true. I'm adding a small refreshProtocol() that reuses that check instead of repeating the timing rule. When the check passes, it clears is_sync_turn_off, writes the current date to time_off_turn_off_sync, and sets time_elapsed_since_sync_was_turned_off back to 0. It writes these through ConfigStore, the same way the other settings are stored.

A missing date counts as due, so sync stuck off with no date also recovers. When sync isn't off, the method does nothing. Callers still need a look: probably startup, or just before a sync attempt, has to call this. Tests should cover these cases: still off just under the hour, back on at exactly the hour, back on with a null date, and no writes when sync was never off.